Several test classes repeat the same four-step setup to get a signed-in phone: register the contacts provider, sign a user in, create a Phone and launch it. Each copy can drift from the others. Tests should get a signed-in, launched phone from one shared place.

In MainActivityTest, signedIn() starts the Api and then does the whole sequence inline. It calls Robolectric.setupContentProvider for ContactsProvider under "com.android.contacts", then Users.signIn(), then builds a Phone, launches it and returns it. RecentCallsFragmentTest, CallManagerTest, ActiveCallActivityTest, FAQActivityTest, SplashScreenActivityTest and AMDCUncaughtExceptionHandlerTest carry the same block. The order matters: the provider has to be registered and the user saved before launch, so the app starts on the signed-in path with contacts available. Users already owns the sign-in step, so it is the natural home for the rest. I'll add a signedInPhone() there that does the full sequence in that order, and have each test call it.

Api.start() stays out of the helper. Only some tests start it, though always before the rest of setup. SipServer.reset() in ActiveCallActivityTest also stays where it is. Once the helper exists, the Robolectric and ContactsProvider imports become unused in the tests and can go. Nothing needs a new test; the existing suites passing unchanged is the check.